Parts of the copy-and-import code are cluttered with pointless constructs. A Uri is converted to a string and parsed back before it is opened. The background copy task takes a dummy byte argument that nothing uses, and execute() is called with an explicit empty array. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In newrecords, the copy routine opens the source stream twice: once to copy the bytes to outFile, and again after a complete copy to decode the bitmap. Both times it calls openInputStream(Uri.parse(uri.toString())). Round-tripping a Uri through its string form only yields an equivalent Uri, so I can pass uri directly. The copied flag and the null-bitmap cleanup stay exactly as they are.

onClickButtonSave builds CopyFilesTask(this, (byte) 0) and calls execute(new Void[0]). The byte parameter is unused, so I'll drop it from the CopyFilesTask constructor. That is the other half of this change, and any remaining callers with the two-argument form still need a look. The Void varargs can simply be execute().

The same kind of tidying belongs in newrecord (rename str to uri, drop the same parse round-trip, and remove a redundant int cast), in ThumbnailTask (redundant float casts), in login (a doubled semicolon and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE), and in images_pager (a doubled semicolon). A test only needs to confirm that saving still copies files and creates records as before, and that the project compiles without the old constructor.